The coroutine callback classes behind the report-reasons "additional information" screen do not compile. CharCountUpdater and its siblings (EditTextSync, ReasonSelectionHandler, SubmitButtonStateCollector, DialogLauncher) assign their fragment field before calling the superclass constructor, which Java rejects. Their continuation, suspension-marker and unit types also go by unclear short names. The screen's character counter, text syncing, submit state and report dialog all depend on these classes, so they need to build and read plainly. Their runtime behaviour should stay the same.

Right now CharCountUpdater's constructor stores the fragment in `this.fragment` and only then calls `super(2, continuation)`. In Java the explicit super call has to be the first statement, so the class cannot build. The same ordering shows up in EditTextSync, ReasonSelectionHandler, SubmitButtonStateCollector and DialogLauncher. The fix is to call super first and assign the final field after it. That is legal for a final field and keeps the arity of 2 passed to the base class.

The signatures currently use `no.d` for the continuation and `oo.a_2` for the suspension marker, and the interface `vo.p_2` is implemented raw. I am switching to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`, and giving `vo.p_2` explicit `<Object, Object, Object>` arguments. I spell the Kotlin types out in full instead of adding imports, so nothing collides with the existing short names in these files. One point still needs a look: `u_2.a` is now assigned to a `kotlin.Unit` local, and DialogLauncher still casts its emission to `u_2`. That only compiles if `u_2` is probably the Unit type or compatible with it, so I will check it. `create` must still return something the callers can cast back to the concrete class.

Behaviour must not move. Each `create` builds a fresh instance and copies the emission in: text for CharCountUpdater, state, the unboxed int for SubmitButtonStateCollector, nothing for DialogLauncher. `invoke` still runs `invokeSuspend` with the unit value. DialogLauncher also drops an unused DispatchLambda import. Tests should pin down that `create` carries the emitted value and the fragment, and that `invoke` returns the unit value.